The OM service script URL is hardcoded inside the OM request code, and the banner path and the video path each embed a different address. Tests cannot point the fetch at a local stub server, and changing the address means editing the request code. The address should be configurable from the shared config.

Right now requestOMSDK in OMCommon builds its RequestJS from a literal URL under a Test path. OMVideo does the same with a second literal on another host. Since neither can be overridden, the OM tests can't really fetch the script. At least one existing video test skips the fetch and assigns OMCommon.OMID_JS_SERVICE_CONTENT by hand, so the real success path goes untested.

MzConfig already keeps other endpoints as mutable public static Strings, such as JS_ADPLUS_URL, so I'll follow that pattern. I'll add two fields, one for OMCommon's banners and one for OMVideo. I'll keep them separate rather than merge them, because the two hosts differ today and merging would change behaviour. The defaults stay exactly the current literals. Each class needs the MzConfig import. Tests should start the stub server, call request(), wait for SUCCESS, and then check that the fetched content ends up injected into the webview HTML. The video session should start with status 0 once the script is fetched.